The load-failure reporting methods for splash (both preload and regular), interstitial, full-screen interstitial, banner and reward video ads can crash instead of reporting. They read the size of the ad's load-info list before checking whether the list exists. When GroMore hands back an ad whose load-info list is null, the failure handler itself throws. This turns an ordinary load failure into an app crash. These handlers should cope with a missing or empty load-info list without throwing. They should still report to the listener whenever there is load info to report.

Each load-fail method in DnOptReportUtils opens with the same guard: `ad != null && ad.getAdLoadInfoList().size() > 0`. Inside it, the method fetches the list again into `unionInfo` and checks `unionInfo != null && unionInfo.size() > 0` before it builds the `DnGroMoreBean` list. So the inner check already handles a null list. The outer guard reaches it first, though, and calls `size()` on whatever `getAdLoadInfoList()` returns. A null list throws a NullPointerException on that call, and the safe inner check never runs.

The outer size check does nothing the inner check doesn't already do, so I'll cut the outer guard down to `ad != null` in all six methods. A sibling class, DnGroMoreReportUtils, is taking the other route and adding an explicit `getAdLoadInfoList() != null` to its outer condition. That works there because its methods are built around the outer guard. In this class, keeping the size test in two places would only be repeating logic that is already in the right spot. With one guard per concern, the outer check handles a missing ad and the inner check handles a missing or empty list.

This does change which branch runs when the list is empty. In the preload splash method, an empty list used to fall through to the outer else and log "OptGroMore PreloadSplashAd load fail ad list is null". Now only a null ad goes there. A null or empty list goes to the inner else, which logs "OptGroMore PreloadSplashAd load fail ad list is null ,this is binding ad". The comment above the outer else says the preload variant logs "when the ad is null or its info list is empty". That has to change so it mentions only a null ad. I should also check what the other five methods do on the inner-false path. They have no outer else, so a null ad still returns quietly, but I haven't confirmed that none of their inner branches calls the listener. I also need to be sure that calling `getAdLoadInfoList()` once instead of twice doesn't matter, which it probably doesn't.

Edge cases to consider: a null ad, a non-null ad with a null list, an ad with an empty list, and an ad with entries. Only the last one should build beans and reach the listener. The first three must not throw. Callers need no changes, because every signature stays the same.

Tests should mock each ad type (`GMSplashAd`, `GMInterstitialAd`, `GMInterstitialFullAd`, `GMBannerAd`, `GMRewardAd`) so that `getAdLoadInfoList()` returns null, and check that no exception is thrown. They should confirm that an empty list also returns without error. They should also confirm that a populated list still produces the same listener callback as before. For the preload splash overload, the test should record which log message fires for a null ad and which fires for a null or empty list.